When auto-merge is enabled on a quad tree and one point is removed, the points stored elsewhere in the tree probably get lost. Removing one point should leave every other stored point in the tree. Otherwise the tree silently drops data after an ordinary removal.

The only hard fact I have is the new test. It builds a QuadTreeNode at the origin with size 64, turns on setAutoMerge(true), inserts (3, 3) and (40, 50), removes (3, 3), and expects getAllItems() to return exactly one item. From that I infer that removal with auto-merge collapses child nodes back into the parent without first collecting the items still held in the sibling quadrants. The point at (40, 50) then vanishes. I still need to read the merge path in QuadTreeNode to confirm this. In particular, I need to check whether it clears the children before or after gathering their items, and whether a merge can cascade up through several levels.

The fix I want is for the merge to gather every remaining item from all children into the node that absorbs them, and only then discard the subdivision. Keeping the subdivision and never merging would also keep the points, but it would defeat auto-merge entirely. The test should pin down two things: remove returns true for a point that exists, and a point in a different quadrant survives the merge. Deeper nesting and duplicate points are also worth checking.